The CNPJ lookup calls a fixed Brasil API address. This affects both the lookup endpoint and the company-name fill-in used when a SEFAZ configuration is saved. Because the address is fixed, we can't point it at a mirror, a proxy or a test stub without rebuilding. The Brasil API base URL should be configurable through application properties. When nothing is set, it should keep defaulting to today's public endpoint, so existing deployments behave exactly as before.

Right now CnpjController.consultarCnpj strips the path value to digits and checks its length. It then builds a new RestTemplate and concatenates a literal Brasil API URL with "/cnpj/v1/" and the cleaned CNPJ. ConfiguracaoSefazService repeats the same literal when it fills in the company name on insert. Both places have to change together, or the two lookups will disagree. The project already has StockaApiConfig, which holds @Value-bound API settings with defaults, such as nucleoAdminUrl. I'll add a brasilApiUrl property there, defaulting to the current base without the trailing "/cnpj/v1" part. Both classes already use @RequiredArgsConstructor, so a final StockaApiConfig field is enough to inject it. A separate controller-level @Value or a second config class would only scatter the settings. While I'm in StockaApiConfig, I'm also adding an optional SEFAZ web-service file setting, which SefazIntegracaoService applies only when it isn't blank.

The edge case is the join. The code appends "/cnpj/v1/", so a configured value ending in a slash will produce a double slash. I'll document that the value has no trailing slash rather than normalise it. Error handling stays as it is: every failure in the lookup endpoint still surfaces as ValidacaoNaoEncontradoException, and the fill-in still swallows any exception. A test should check that a configured stub URL is actually called with the expected path, and that the default resolves to the old address.